The image loader test proves that a first display fetches the image over the network and that a second display is served from memory. It never checks the disk cache. If the memory cache has dropped a bitmap, nothing shows that the loader reads it back from disk rather than hitting the server again. I want the test to cover that path too: after memory is cleared, the image should still appear with the right size, and no new request should be made.

Right now the test calls `loader.display` with an `AtomicReference` callback. It then polls in a loop, sleeping 20 ms and idling the main looper, until a bitmap arrives or 10 seconds pass. It checks a 24×16 bitmap and then a second `ImageView` that gets the same bitmap instance synchronously. The request counter stays at 1. The disk cache path is never exercised, because memory always answers the second call. To reach disk I have to empty memory. `ImageLoader2.getMemoryCache().evictAll()` does that without touching the disk cache, I assume. That is probably fine, but I should confirm `evictAll` leaves the disk layer alone.

The disk load is asynchronous like the network one, so I need the same wait loop a second time. Rather than copy it, I'll pull it into a private static `displayAndWait(loader, url, view)` helper that returns the loaded bitmap, and use it for both the first load and the new one. The new check evicts memory, displays into a third `ImageView`, and then asserts three things. The width is still 24, which shows the decode worked. The view's drawable holds the very bitmap the callback received. And `requests.get()` is still 1, which is the key point: the server was not contacted again. If the disk lookup fails, the helper times out and returns null, and `fromDisk.getWidth()` then throws a NullPointerException before the width assertion can run. That is a loud enough signal.